RxBus and many of its callers invoke RxJava through short, unclear method names such as bCI(), bCF(), R(), a() and b() instead of the library's public API. This is hard to read and probably does not build against the regular RxJava library. The event bus should use standard RxJava calls and keep its behaviour.

Today the RxBus constructor builds its processor with PublishProcessor.bCI().bCF(). toFlowable filters events with bus.R(type), and toDefaultFlowable chains .a(RxUtil.rxSchedulerHelper()).b(next). Judging by how these are used, they probably mean create(), toSerialized(), ofType(), compose() and subscribe(), which is what the rest of the codebase seems to expect. I'll write those names directly and leave the structure and behaviour alone. I'm keeping the serialized processor so emissions from several threads stay ordered.

One detail matters at call sites. When the argument is a subscriber, a() becomes subscribeWith(), because the subscriber itself has to be returned. When the argument is a Consumer, it becomes subscribe(). Other classes, including the RxBus2 users and the Retrofit chains, need the same mapping, and I still need to check the ones I haven't touched. A test should confirm two things. First, toFlowable delivers only events of the requested class. Second, toDefaultFlowable runs the consumer through the scheduler helper and returns a Disposable that can be disposed.